On the income/expense detail screen, when a pull-to-refresh comes back with no records, the refresh spinner keeps spinning and the old records stay in the list. An empty result on refresh should end the spinner and show an empty list, so the screen matches the server.

Today getAccountDetails only does anything useful when the list has items. It makes the RecyclerView visible, bumps pageNo, and then either ends the refresh or ends load-more while appending. An empty or null list skips all of that and only hits the later check, where a size under 10 calls finishLoadMoreWithNoMoreData. So after a refresh that returns nothing, finishRefresh is never called and the adapter still holds the previous rows.

I'll add an else branch, limited to isRefresh, that calls finishRefresh and passes null to setNewData. I keep it off the load-more path because an empty next page should keep what is already shown and just mark no more data, which the existing check still does. pageNo stays unchanged on an empty page. The comment needs rewording to match. A test should check that an empty refresh stops the spinner, clears the adapter and marks no more data. It should also check that an empty load-more leaves the rows in place.